The API success code "10000" is written out as a raw string in many places across the app, this comment-loading task among them. When the code changes or a copy is mistyped, the success checks drift apart. All of them should compare against one shared definition of success.

Right now CommentLoadTask.compute calls CompetitionApi.findPlayer and, unless the response status equals the literal "10000", returns that response unchanged. Only on that status does it go on to cast the object to PlayerInfo. The same literal is repeated in GroupApi, UserChecker, DivingRecordApi, the upload tasks, the fragments and several activities. The value of success lives in no single place, so nothing keeps these checks in step.

I'll have every site compare against ApiClient.RESPONSE_SUCCESS. ApiClient is the base class the API classes already extend, so it is the natural home. I'm swapping the literal only and keeping each call's form. Here the constant-first equals stays null-tolerant. Sites like UserChecker that call equals on getStatus() still throw on a null status, and I'm not changing that now. Most files need an import of ApiClient added. A test should pin that "10000" still makes compute go on to read the player, and that any other status returns the response unchanged.